The application class wires up dependency injection, logging, Datadog, Branch, OneSignal and the coroutine scope through calls with short, unclear names (d00.a_2, f20.a_2, ib.b_2, OneSignal.y1 and so on) that do not match the libraries' public APIs. Nobody can read, review or safely change this startup code. It should call each library by its real, documented API, with Datadog on its current SDK generation. Startup behaviour must stay the same: the remote flags still control Datadog logs, traces and RUM, the site still falls back to EU1, and the OneSignal tags and triggers are unchanged.

Right now the class resolves nine dependencies lazily and synchronized through d00.a_2.a(this).e(Type::class, null, null). From the shape of that call it is probably the Koin lookup, so getKoin().get with the same class and null qualifier and parameters is the direct equivalent. Logging goes through f20.a_2.a with single-letter methods. The call sites read like Timber's plant, i, d and e: "Using Datadog logger" is info, the site message is debug, the failure is error with a throwable. The coroutine scope is built with p0_2.a(y2_2.b(null, 1, null)), which fits CoroutineScope(SupervisorJob()). The companion's applicationScope type changes to CoroutineScope to match.

Datadog needs the most care. The current builder takes logs, traces, a hard-coded true and RUM as constructor flags, plus the application id in the credentials. It then registers a RUM monitor with no condition. Datadog 3 works differently. I build a Configuration from the client token, environment and the "com.example.mobile.android.ballpark" variant. I set first-party hosts from appConfig.dataDogTracedUrls.urls, use loadDatadogSite() and enable crash reports, which is probably what the hard-coded true meant. Then I call Datadog.initialize with TrackingConsent.GRANTED. After that each feature is turned on separately: Logs only when logsEnabled, Trace only when tracesEnabled, and RUM only when rumEnabled. The application id moves into RumConfiguration.Builder. The old chain also had .h() and .j(fd.g_2(true)) with no readable meaning. My best reading is user-interaction tracking and an activity view tracking strategy with extras on. So the RUM config gets trackUserInteractions, ActivityViewTrackingStrategy(true) and background events. I should check that against what the dashboards expect. One real behaviour difference: RUM registration now depends on the flag. I think that is what the flag always meant, but I'll note it.

initDatadog keeps running after initialization. That ordering matters more now, because a Datadog 3 Logger needs the SDK and the Logs feature already in place. The Logs feature and the DatadogTree planting are both gated on isDatadogLogsEnabled, but each reads the flag separately, so they can disagree if a fetched config is activated between the two reads. The builder options map to network info, logcat and bundle-with-trace. loadDatadogSite keeps its behaviour. Any exception from the flag read, or any name that is not an exact, case-sensitive DatadogSite constant, falls back to EU1 and logs the error. The flags are probably read from the last activated config or the shipped defaults, because configStore.fetch in onCreate is asynchronous.

The smaller pieces follow the same pattern. io.branch.referral.a_2.U(this) becomes Branch.getAutoInstance(this). OneSignal's O0, B1, A and y1 become initWithContext, setAppId, addTrigger and sendTag, with the same arguments. The EHO skip in syncFavoriteTeamTag stays. In the lifecycle callbacks I assign onStarted and onStopped as properties, set MessageManager.currentActivityReference and emailVerificationViewModel directly, and call isOnAuthScreen() as a function. The RemoteConfigHolder.setProvider call still runs on every start, even for a null activity. The view model is still attached only on the first MainActivity start.

This depends on changes elsewhere that I still need to check. ActivityCallbacks must expose onStarted and onStopped as settable properties. MessageManager needs those two properties, and MainActivity needs isOnAuthScreen() as a function. The build needs the Datadog 3 artifacts for core, logs, trace, RUM and the Timber integration, plus Timber, Branch and the OneSignal version whose API has setAppId and addTrigger. RemoteConfigProvider's Flags and AppConfig's Datadog getters already supply what the new code reads.

Tests should pin down a few things. The Koin graph must resolve every type the lazies request. loadDatadogSite must return the named site for a valid constant and EU1 for a lowercase name, an unknown name or a throwing flag read. Each Datadog feature must be enabled exactly when its flag is true. The lifecycle tests should check that the view model is attached once across repeated MainActivity starts. They should check that criteria are reset on MainActivity stop except on the auth screen. They should also check that the FavoriteTeam tag is not sent when the favourites contain EHO.